The view-binding class for the batch detail screen does not compile. Every id lookup in its bind method reads from a nested `Id` class on the R classes, such as `R.Id.fptImage` and `com.alvolor.brm.R.Id.tv_overflow`. Android R classes expose view ids through the lowercase nested class `id`, so none of these references resolve. The same mistake appears in other binding classes in the module. The binding needs to use the real generated id fields so the screen builds, inflates and finds its views again. Its existing fail-fast reporting of the first missing view must keep working.

The bind method works through a labelled block called `missingId`. For each view it assigns the id to a local `id`, calls `rootView.findViewById(id)`, casts the result, and breaks out on the first null. The comments say this leaves `id` holding the id that was just searched, so only the first missing view gets reported and later ones are never checked. The ids come from two places. Most use the unqualified `R`. Some are fully qualified against `com.alvolor.brm.R`, among them `includeByView`, `ll_btn_2`, `ll_btn_4`, `ll_reduce`, `tv_add_in`, `tv_change` and `tv_overflow`.

The cause is plain. Every reference goes through `R.Id` or `com.alvolor.brm.R.Id`, but generated R classes put view ids in a nested class named `id`, lowercase. `Id` is not a member, so compilation stops at the first such reference. The bind method never runs at all. The break-and-report logic cannot be the problem, because nothing here executes yet.

The fix is to change `Id` to `id` in every lookup and to leave everything else alone. That includes which R class each view is qualified against. The comment in this file says the lookup compares only int values, so each id must equal one actually set in the inflated layout. Moving a view from the buyer `R` to `com.alvolor.brm.R`, or the other way, could change the integer being searched. I could imagine unifying everything under one R class for tidiness, but that decision depends on where each id is declared and is not part of this fix. The view types, the cast targets, the order of lookups and the `break missingId` structure also stay the same, so the first-missing-view reporting behaves as described.

Edge cases are few, but they matter. Some names share a base with others, such as `tv_add_in` next to `tv_add_in_2`, and their qualifiers differ. I need to keep each qualifier exactly as it is and only change the casing of the nested class. Anything the layout doesn't declare, or any id defined only in the other module, would now show up as a real unresolved field rather than hide behind the `Id` error. Those probably still need a look once this compiles.

The same `R.Id` pattern sits in sibling binding classes: `ActivitySelectBatch105Binding`, `ActivityIxdeVelHeadBinding` (which also pulls `tv_name` from `io.dcloud.base.R`), and `ItemAdapterVacantBasketBinding`. The last one uses the id twice per view, once in the assignment and once inline in `findViewById`. Every occurrence there has to change too, or the class still won't build. Other binding classes in the project probably share the problem and should be searched for any remaining `.R.Id.`.

For testing, the first requirement is that the module compiles. After that, an instrumented or Robolectric test should inflate this layout and call bind to confirm it returns a binding whose fields are all non-null. A second test should inflate a layout missing one of these views and check that the thrown exception names that view. That pins down that `id` is still set correctly before each lookup. If practical, one assertion should check that the ids qualified against `com.alvolor.brm.R` match the ids actually present in the inflated hierarchy.